The order detail screen and its presenter, plus the task list presenter, use method names that say the wrong thing. Cancelling an order goes through a method named for grabbing an order and reports back through an "accepted" callback. Finishing service goes through a "reject" method and an "order started" callback. Starting an order reports back through "cancelled". A successful edit reports through "finished", and the callback that shows the merchant's phone is named as a failure. The behaviour is right, but the names mislead anyone reading or extending the code. Every method and callback should be named for what it actually does, and behaviour should not change.

Right now the names and the behaviour in OrderDetailActivity point in different directions. Confirming the cancel dialog calls the presenter's grabOrder. That method actually hits orderLoader.cancelBusinessOrder, and on success it calls view.onOrderAccepted, which shows "取消成功" and posts CancelOrderEvent. The service-finished dialog calls rejectOrder. That runs orderLoader.completeOrder and ends in onOrderStarted, which posts ServiceFinishEvent. The activity's onOrderCancelled posts HasStartEvent, so it is really the "started" result. onOrderFinished shows "订单修改成功" and posts ModifyOrderEvent. showOrderFailure takes a phone number and opens the "确认联系商家" dialog. The modify dialog calls submitOrder, which is probably the update path. The names look as if they were carried over from a grab/accept order flow and never brought in line with this screen. The IOrderDetailView doc comment still lists cancelled, accepted, started and finished.

I want a pure rename, not a rework. Each network call, each toast and each event posted before finish() should stay exactly as it is. Only the names change. On the presenter side that gives cancelOrder, beginOrder, completeOrder and updateOrder. On the view side it gives onOrderStarted, onOrderCancelled, onServiceFinished, onOrderModified and showUserPhone. Inside the presenter, each subscription variable should also match its call; for example, beginOrder currently stores its result in cancelOrderSubscription. I could instead leave the names alone and add comments, but that keeps the trap in place for the next caller. Since the interface is the only contract between the presenter and the view, renaming the interface, the presenter and the activity together keeps everything consistent.

The main risk is swapping two callbacks during the rename. The activity's old onOrderStarted body becomes onServiceFinished, and its old onOrderCancelled body becomes onOrderStarted, so the bodies move between names. I have to check that each presenter success path still reaches the body that posts the right event. The cancel confirmation must still do nothing unless isConfirm is true. The modify dialog's pre-fill still depends on userOrder being loaded.

TaskListFragmentPresenter has the same problem. Its acceptOrder, startOrder and finishOrder methods call beginOrder, completeOrder and cancelBusinessOrder. loadPendingOrders and loadServingOrders actually load history lists with arguments 0 and 1. Those should be renamed too, along with the taskType doc in TaskListFragment and its callers, and any other users of the view interface still need a look. A test should pin down that each user action reaches the matching loader call and the matching view callback, with the right event posted.